After a second tap on pay in the wallet charge screen, the payment gateway opens again for the earlier answer, and every later answer gets handled once per earlier tap. Each charge should open its own gateway page exactly once.

Today the setup code calls walletViewModel.walletChargeMutableLiveData.observe(this) on every pay tap. That stacks observers, so a single result runs the handler once per earlier tap. Worse, LiveData hands its current value to a newly added observer right away, so the observer from a second tap gets the first charge's answer and opens the gateway again before its own answer arrives. The fix is to register only when the LiveData has no observers yet. The first observer then stays for the activity's lifetime and handles every later answer once.

I could do what the fragments do instead: remove the old observers and set the value to null. Here the owner is the activity itself, though, and one observer is enough, so a hasObservers() guard is simpler. It also doesn't reset state. The error path above it, which re-enables payBtn and shows a toast, stays as it is. The ticket details screen probably has the same pattern and needs the same guard. A test should charge twice and check that the second tap starts one gateway activity with a different data string than the first, and that nothing else starts after that.